The daily-limit settings the server sends are stored on MainActivity in twelve static fields with misleading names such as slotCoins, referCoins, rateCoins and logoutCoins. Those names describe screens or coin counts, not the limit each field holds. The dice screen reads "referCoins" for its dice limit and the slot screen reads "rateCoins" for its subscriber slot limit, which is easy to get wrong and hard to review. Each stored setting should carry a name that matches the server key it comes from. What each screen reads and shows must stay the same.

The daily-limits listener reads twelve keys from the settings reply when success is "1": daily_spin_limit, daily_scratch_limit, daily_checkin_coin, daily_slot_limit, daily_dice_limit and daily_watch_limit, plus a _sub version of each. It writes them into MainActivity fields whose names have nothing to do with those keys. daily_checkin_coin goes into slotCoins, daily_slot_limit into diceCoins, daily_dice_limit into referCoins, and the subscriber values into profileCoins through checkinCoins. Nothing is wrong with the values, but every reader has to know this mapping, as the comments in SlotLimitListener and DiceLimitListener show.

I will rename the twelve statics after their keys: spinLimit, scratchLimit, checkinCoin, slotLimit, diceLimit, watchLimit, and the same names with a Sub suffix. Adding accessor methods or a separate settings holder would also work, but the readers already use bare static strings and compare them to the text "null". A straight rename keeps that behaviour, including the default of "0", and every key lands in the same value it did before. The only thing that changes is the name. I will not change parsing or any null handling here.

Every reader has to move to the new names. That covers SlotLimitListener and its doc comment, DiceLimitListener in both the free and subscriber branches, and the reset in the test base. HomeTest's wait for settings and its check that each key lands in the right field also need updating. Other screens probably read these fields too, so I will search the whole project for each old name. The test that fills the keys with distinct values should still show each key ending up in its matching field.